The binder `bind` methods type their lifecycle owner parameter as the unclear `androidx.lifecycle.s_2`. That hides what callers need to pass. These signatures should name the real lifecycle owner type, so the code reads clearly and matches what callers actually hand in.

Today `CheckBoxBinder.bind` takes its `lifecycleOwner` argument as `androidx.lifecycle.s_2`. Both the doc comment and the parameter name say it is the owner whose lifecycle the checkbox follows while tracking `deviceEntry`. The opaque type name tells nothing about that. The same pattern appears in `DeviceFormBinder.bind` and `SwitchBinder.bind`, so I am changing all three to `androidx.lifecycle.LifecycleOwner` together. That keeps the binders consistent. I leave the other odd types in these signatures, such as `y_2`, `w_2` and the `q_2.f` null checks, alone. Renaming those is a separate, larger job, and this change stays about the lifecycle owner only.

Parameter order and everything else in the bodies stay as they are. The existing null check on `lifecycleOwner` in `SwitchBinder` still applies. Callers that pass a fragment or its view lifecycle owner probably compile unchanged, but I still need to check each call site and any place the body hands `lifecycleOwner` to an observer API. A test should bind each view with a real `LifecycleOwner` and confirm the checked state follows `deviceEntry` only while the owner is active.